Our Robolectric tests cannot follow the app from screen to screen when a screen first fires a system intent, such as a permission request. They crash or stop there instead of reaching the next app screen. Tests that press the same button several times also stop registering presses after the first. Screen-following helpers should skip system intents, and repeated taps should behave as they do for a real user.

In `AppTest`, `follow` takes the first intent from `shadowOf(from).getNextStartedActivity()`. It calls `intent.getComponent().getClassName()` on it, so an implicit system intent with a null component throws instead of being skipped. The `Start` walkthrough reads `getNextStartedActivity()` the same way and calls `next.getComponent()` too. I want one helper, `nextScreen`, that keeps pulling started intents until it finds one with a component or runs out, returning null in that case. `follow` and `Start` both use it, and `Start` then no longer needs its own `shadowOf` import. A mismatched class in `follow` becomes an `assertEquals` on the class names, which gives the usual expected/actual message instead of a hand-built `fail`.

The second need comes from ButterKnife's click handling. After one click it only re-arms once the main thread runs. A bare `performClick` in a loop is probably swallowed after the first press. A `tap` helper that clicks and then idles the main looper keeps each press live. The new ID-number form test needs both: one valid number and then several wrong ones, each expecting the "请输入正确的信息" toast. The expired-session test needs `follow` to land on `LoginActivity` from `MainActivity`.